The error-text lookup for gateway result codes switches on bare integers (0, 1, 2 … 22, 40) and wraps every literal in new String(...). A reader has to cross-check each number against the protocol to know which case is which, and an accidental renumbering would go unnoticed. The wrapping also allocates a fresh string on every call for no reason. I want the lookup to read in terms of the named result codes and to return plain literals, with every code still mapping to exactly the same description and unknown codes still getting the warning message with the number.

The method takes an int and returns a Chinese description through a switch on literal values: 0 for success, 1 to 8 for gateway id, password, version, message length, fee code, over-length, service type and send rate, 10 to 16 for ICP, format, fee type, validity, scheduled time, source and destination, 20 to 22 for connection, login and result-packet failures, and 40 for a bad command id. Anything else falls to a default that embeds the number in a warning. Each branch builds a new String from a literal, which only copies an interned constant.

The class probably already carries named result constants that line up with these numbers, in the same spirit as the message-type constants in LoginMsg that SmsTrans is moving to in place of 5, 8, 8388609 and friends. So I use those names as case labels: RESULT_SUCCESS, RESULT_ERR_GATEWAYID through RESULT_ERR_OVER_SPEED, RESULT_ERR_ICP through RESULT_ERR_DEST, RESULT_ERR_REMOTE_GATE, RESULT_ERR_LOGIN, RESULT_ERR_RESULT and RESULT_ERR_COMMANDID. I still need to check each one's value against the literal it replaces, and that they are compile-time int constants, since a case label will not compile otherwise. Two constants sharing a value would surface as a duplicate-label compile error, which is a useful check in itself. Keeping the switch, rather than moving to a map or an array, keeps the edit small and the default branch trivial, and the gaps at 9, 17 to 19 and 23 to 39 would make an array awkward.

Dropping new String changes nothing observable unless a caller compares results by reference, which would be odd; that still needs a quick look. The description texts stay byte-for-byte identical, including the two codes that both read "非法短信长度", and the default still concatenates i into the warning.

A test should call the method for every named code and assert the exact returned text, and call it with an unlisted value such as 9 to confirm the default message contains that number. That pins both the mapping and the fallback against any later renumbering of the constants.